The message center screen starts three network requests: loading the message list, marking everything read, and marking one category read. None of them is tied to the screen's lifecycle. If the user leaves while a request is in flight, its callbacks can still fire on a destroyed activity and touch views that are gone. We want every one of these requests cancelled along with the screen, so late responses do no UI work after it closes.

The activity already keeps a CompositeDisposable called `manager`, and it nulls `netApi` in its teardown. But the three chains, GetHealthStudio, ReadAll and ItemReadAll(categery), each end in `subscribe(new NetObserver<...>())`, and nothing ever adds their subscriptions to `manager`. Because `subscribe` with an Observer returns void, there is no Disposable at the call site to store. Clearing the composite therefore cancels nothing, and a response that arrives late still runs `onNextSuccess` on the main thread against a dead activity.

I could change NetObserver to expose its Disposable, or use `subscribeWith`. NetObserver is probably shared with other screens, though, so changing it reaches well past this one. Instead I'll insert `doOnSubscribe` just before `subscribe` in each chain and pass a small helper, `track()`, that returns a Consumer<Disposable> calling `manager.add(d)`. Each chain then only needs one line. I still need to check that teardown actually calls `clear()` or `dispose()` on `manager`, not just drops the reference, and that `manager` is created before any of these requests can run. If the composite has already been disposed, `add` disposes the new subscription right away, which is fine. A test should close the activity while a request is pending and confirm that `onNextSuccess` and `onError` never run afterward.